Several declarations in the app's Retrofit API interface do not match what the server actually sends or expects. Some endpoints are typed to return the wrong model, so responses for scoring, reward rankings, dedicated coupon prizes, operation pop-ups and the store channel tabs come back in the wrong shape. Some parameters have the wrong type or cannot be left out: the hot list's page and category, the download list's chapter, and the store "more" id. There is also no way to pull the user's cloud reading history list. Please bring these declarations in line with the server so callers get usable data.

Right now ApiService declares a number of endpoints whose types describe a different payload from the one the server returns. The scoring call that posts book_id, chapter_id and score is typed as Single<ScoreModel>, although all it returns is a message. v1/book.reward_ranking is typed as a single BookRewardModel, not as a ranking list. v1/user.dedicated_coupon_prize claims a DedicatedDataModel, v1/act.operation claims one ActOperationModel, and v1/store.channels claims a list of StoreNavigationModel. Each mismatch either fails to parse or gives callers empty fields, so the fix is to correct the declared types rather than work around them at every call site.

The return types I am settling on are these. Scoring and the dedicated coupon prize become MessageModel, because both are plain acknowledgements. The reward ranking becomes FanRanksListModel. The act operation becomes ActOperationListModel, since the pop position can carry several operations. The channel list becomes List<ChannelModel>, which matches what NetworkClient's new getChannelList wrapper exposes. I am not adding adapters or hand-written deserializers in the layer above, because that would keep a wrong contract at the source and force every consumer to convert again.

On the parameter side, getBookHotList takes app_page as a String today, but the value is numeric, so it becomes Int. Its category_id is a non-null Int, and getListChapterDownload's chapter_id is non-null too, so there is no way to ask for "all categories" or "from the start". Making both Int? lets callers pass null. Retrofit leaves a null @Query out of the URL, which is the behaviour the server expects, so this is better than sending a sentinel such as 0. For store.more the id is really a string key, so an Int cannot carry every value and the parameter becomes String.

The one truly missing piece is the cloud history list. history.cloud_delete already exists, but nothing lets the app read v1/history.cloud_list. I am adding a GET for it with sort, ab_id and order query parameters, returning PaginationModel<ReadLogItemModel>. That reuses the pagination wrapper already used by popupActs instead of defining a new envelope. It needs the ReadLogItemModel and FanRanksListModel imports. The ScoreModel, DedicatedDataModel and StoreNavigationModel imports may now be unused in this file. DedicatedDataModel is still used by getDedicatedCouponInfo in NetworkClient, so that needs a look before any import is dropped.

Changing these signatures breaks every caller that relied on the old types. So I still need to check the call sites of getBookHotList (they now pass an Int and possibly null), getBookStoreMore (a String id), bookRewardRanking, requestActOperation, getDedicatedCouponPrize, the scoring call and getChannelList, and update how they read the result. Anything that mapped StoreNavigationModel for the store tabs probably has to move to ChannelModel. The operation pop-up handling has to cope with a list that may be empty.

A test against a mock HTTP server should pin down the wire contract. With a null category_id, getBookHotList must send no category_id parameter, and with a value it must send it. app_page should appear as a number. getListChapterDownload with a null chapter must drop chapter_id. getBookStoreMore must pass its string id through unchanged. The cloud history request must carry sort, ab_id and order. Canned JSON bodies should deserialize into FanRanksListModel, ActOperationListModel, List<ChannelModel> and PaginationModel<ReadLogItemModel> without losing fields.